When the app comes back to the foreground after the home cache time has passed, the short-drama tab on the main screen gets built again. After that rebuild the channel pager holds each channel/filter/rank page a second time, so it has too many pages. The highlighted title in the tab strip also jumps back to the first entry, even when the pager is still showing another page. After the refresh, each page should appear exactly once, and the highlighted tab should match the page the user is looking at. Right now, swiping and tab taps stop lining up.

In OZExampleTask, the pager adapter is created only once (when pagerAdapter is null) and kept across later calls. But the loop that adds an OzjDispatchProtocol, VideoFilterFragment or RankTabFragment page for each entry of type 1, 2 or 3 runs on every call. When the main screen refreshes and the view is built again, the same list is walked again and every page is appended to the adapter that already exists. The tab strip is a new OZResourcePublic built from the full list. It starts with its default selection, while the reused pager keeps its current item. The two then point at different pages.

I can see two ways to fix the duplicates. One is to clear the adapter and rebuild it each time. The other is to move the page loop inside the null check so pages are made only with the adapter. The existing comment already says the adapter is meant to be reused, and rebuilding would throw away fragments the pager may still hold. So I'll move the loop into the null check and rewrite the comment to say the pages are made once too. One caveat: if the list from the server changes between refreshes, the tabs would follow the new list but the pages would not. That probably needs a look later.

For the highlight, after creating tabAdapter I'll call selectPosition with viewPager.getCurrentItem(). That way the strip matches whatever page the pager is on. The existing block that restores getShortPlayPos still runs after this, so a saved position can still override it.

The test should drive the real flow in MainActivity. Open the short-drama tab, tap the second title so the pager moves off page 0, then stop the activity. Set the home cache time far in the past with OzjLastChunkTask.setHomeCacheTime, and resume. On resume OZMountIndex posts OzjSearchMap and the tab is rebuilt. The test then checks that the pager still has 4 pages and that the strip's selectedPosition equals the pager's current item. For this I need the setup activity's controller kept in a field, so it can be paused and stopped alongside the main one.